The column comparators use cryptic parameter names like q1, q2 and ril, so a reader cannot easily tell what the arguments mean. This matters most for the flag that sets sort direction. I'd like descriptive names without any change in sorting behaviour, so the comparators are easier to read and maintain.

In DateComparator, the helper compareReversed takes (q1, q2, ril). The public compare takes (value1, value2, ril). The ril flag goes straight into Comparisons.compareWithOrder, and the date comparison negates that result. From this use, ril clearly means "reverse order", but the name says nothing. The q1 and q2 parameters are simply ChangeEntry2 instances. NameComparator's compareRevisions has the same pattern, so I am renaming consistently across the comparators: entry1 and entry2 for the entries, reverseOrder for the flag.

This is a pure rename of parameters, which cannot be seen from outside callers. The null-safe date comparison, the negation and the casts stay exactly as they are. Whatever declares compare(Object, Object, boolean) in the parent type could get the same name for consistency, and it probably needs a look. Existing sort-order tests only need to keep passing. They should still pin down that the date column sorts opposite to the name column for the same flag value.